The profile list screen is written against opaque helpers instead of the standard AndroidX APIs. Lifecycle callbacks are single letters like A, C, E and K. Fragment managers, string lookups and LiveData reads go through unclear wrappers. Adapter notifications reach into an internal field. The list listens through a home-grown change interface. This makes the screen hard to read, hard to keep in step with the other fragments, and easy to break. I want it to use the ordinary Fragment, ViewModel, LiveData and RecyclerView calls, matching the sibling settings and list fragments, with no change in what the user sees.

Today the fragment overrides methods named A, C, E and K, and works in practice as onActivityResult, onCreate, onDestroy and onResume. It gets a fragment manager from p() of type h0.z_2 and shows dialogs with e0. It flushes them with A(), looks them up with C(tag), and fetches strings with v and w. Every LiveData read is a cast to ViewModelState followed by d(), and observers are attached with e(). The ViewModel is built by hand from a store, a factory, an extras object and a class-name key. Adapter updates go through adapter.a with c, d, e and f. The E and K overrides set F_3 = true and never call super. None of this says what it means, and it already drifts from the sibling fragments, which are moving to FragmentManager, ViewModelProvider and named preference types.

The fix is to say each thing by its real name. The lifecycle methods become onCreate, onResume, onDestroy and onActivityResult, and each calls its super instead of touching a flag. The ViewModel comes from new ViewModelProvider(this).get(MainViewModel.class). LiveData is read with getValue() and watched with observe. Dialog code uses getParentFragmentManager, findFragmentByTag and executePendingTransactions. Where the siblings already do so, it goes through the shared showDialog helper on BaseItemFragment. Text lookups become getString, with and without format arguments.

For list changes I implement RecyclerView's ListUpdateCallback instead of the local ListChangeListener. Its four methods, onChanged, onInserted, onMoved and onRemoved, match the old ones one for one, so the offset math against headerItem can stay as it is. Inside them I call notifyItemRangeChanged, notifyItemRangeInserted, notifyItemMoved and notifyItemRangeRemoved on the adapter directly. I also use smoothScrollToPosition instead of n0. Whatever feeds these callbacks elsewhere still needs a look, because it has to move to the new interface too.

Receiver registration currently branches on Build.VERSION.SDK_INT >= 33 and calls two opaque helpers. I replace that with ContextCompat.registerReceiver, which handles the version split itself. The catch is that I must pick a flag for each receiver. The ACTION_1 result receiver gets RECEIVER_NOT_EXPORTED and the ACTION_6 widget receiver gets RECEIVER_EXPORTED. I should confirm that the widget broadcast really comes from outside the app. The package receiver keeps the plain registerReceiver call on requireActivity(). onDestroy still unregisters all three before calling super.

Some renames reach beyond this file, and I have to check each mapping against the repository class. editMode becomes repo.active. The observer that watched status now watches repo.profiles, and the one on notice now watches repo.active, which ProfileListObserver 0 already observes. The warning item's fields kind and iconRes become type and icon. visibleItems.refresh() becomes addSeparator(). dialogHelper.target is observed as a PermissionRefresher. If any of these points at the wrong LiveData, the screen will quietly show stale state, so I will read each observer case against its new source.

A test should check the reorder offsets: inserting, moving and removing a profile must notify the adapter at index plus the header offset. It should show that the long-press dialogs open under tags "1", "4" and "TagWarning" and do not open twice when one is already showing. onResume should still refresh the power state. The warning and upgrade rows should insert at position 0 and remove at their current index. Both broadcast receivers should register on create and unregister on destroy without errors on old and new API levels.